The shared HTTP client in QCastAPIMgr is held in a field with a terse, unclear name (`ok`). Nearby code also has misspelled or misleading parameter names. The code should read clearly, with no change in behavior, so future maintainers are not confused.

QCastAPIMgr builds an OkHttpClient in init from okHttpClientBuilder and stores it in a private static field called `ok`. It hands that field to the Retrofit builder and returns it from getClient. The name says nothing about what the field holds. Since the field is private and getClient is its only accessor, renaming it to `client` touches only its declaration, init and getClient. Callers of getClient are unaffected. I keep the accessor name as it is and don't add any new API, so this stays a rename only.

Alongside this I fix the `catgory` parameter typo in the sendEvent methods of Spotify and PlayMusic. In QCastAPI, the parameter bound to the "auth" query is named `password`, and I rename it to `authToken`. The query key strings stay the same, so requests don't change. No new test is needed; the existing build and any tests that use getClient should still pass as they are.